Several coroutine body classes import core Kotlin and coroutine types from short placeholder packages such as continuation, coroutines, functions, coroutine, lambdas and lang. Those packages do not match the real libraries, so the classes cannot resolve their types. They should import the actual Kotlin standard library and kotlinx.coroutines types so the code links against the real runtime.

This class refers to Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit through packages like continuation, coroutines, functions, coroutine, lambdas and lang. Those names don't point at the real runtime types. The same mismatch probably runs through every sibling coroutine body, and they use several different sets of placeholder packages, so no single shared rename covers them all. I'm fixing the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

The simple names stay the same, so the class bodies can stay as they are. I'm not touching imports from the app's own packages, such as ViewfinderView and ocr.OcrResult. In other files, the same cleanup also corrects Intrinsics and MutableState to their real packages. I still need to check the files I haven't reached for leftover placeholder imports. The key test is that the module compiles against the real libraries.